Resource references in the QC module go through a patchwork of wrapper or alias objects, such as app.res2.ColorRes, app.resources.LayoutIds and qcresources.StringResources. These are inconsistent from file to file and drift from the real generated resources. Colors, layouts, styles and view ids should resolve straight from the module's generated R class, so resource lookups stay correct and uniform.

This file pulls ColorRes and StyleRes from app.res2, and LayoutIds and ViewIds from app.resources. StringResources comes from qcresources. Other files use other wrappers for the same kinds of resource, so the same names point at different sources across the module. I alias the nested classes of com.sybelix.qc.R instead: R.color as ColorRes, R.layout as LayoutIds, R.style as StyleRes, R.id as ViewIds. Aliasing keeps every call site in this file unchanged, because members like LayoutIds.x are still valid. Rewriting each use to R.layout.x would touch far more lines for no gain.

StringResources moves to app.resources2. DrawableIds stays on app.resources for now, and I still need to check that every drawable it exposes exists. The sibling files get the same treatment. The trading module aliases its own com.sybelix.trading.R.

A clean compile is the main check, since any member missing from the aliased R classes fails the build. A quick UI smoke test of the inflated layouts and styles should confirm the right resources load.